The ABHA generation/validation screen colours its status bar white through an unclear helper, `i2.c_2.b`, that nobody can read or maintain. This screen should resolve the colour through the standard AndroidX API, matching the cleanup under way in the other activities.

When the activity sets up its window, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. It then takes the application context and passes the result of `i2.c_2.b(context, R.color.white)` to `setStatusBarColor`. On API M and above it also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The helper's name says nothing about what it does. From the call shape it probably resolves a colour resource to an int, which is exactly what `ContextCompat.getColor(context, id)` does. Two of the other activities being cleaned up make the same swap for status bar and text colours, so using `ContextCompat` keeps them consistent.

I'm replacing only the call and adding the `androidx.core.content.ContextCompat` import. The application context, the flags and the light-status-bar branch stay as they are. Nothing else here needs to change, though any other uses of `i2.c_2` in the project still need a look. To test it, open the screen and confirm the status bar is still white and the status bar icons are still dark on API M and above.